The shake feature's presenter reads like Java carried into Kotlin. It calls getPackageName() where a Kotlin property exists, and its request methods take a parameter vaguely named data that says nothing about what is passed. The task is to tidy ShakePresenter into idiomatic Kotlin, with parameter names that say what the caller supplies (an openId or a reward request). Behaviour must not change, and callers must keep working as they do today.

ShakePresenter builds its user-detail request from App.context.getPackageName() and the stored WeChat openId. loadExtraInfo, claimReward and loadShakeInfo each take a parameter called data and pass it straight to AppApi.ShakeApi. In loadExtraInfo and loadShakeInfo, data is a String that is really the openId. In claimReward it is a ShakeRewardReq. The name hides that, and anyone reading a call site has to dig to learn what to pass. I am switching to the packageName property accessor and renaming the parameters to openId, openId and req. Neither step changes behaviour: the accessor calls the same getter, and the values reach fetchExtraInfo, claimReward and fetchShakeInfo exactly as before. The callback bodies, including the code == 0 and non-null detail checks, stay as they are.

The one edge case is named arguments. If any caller passes data = …, the rename breaks compilation, so I still need to search for such call sites. Positional calls are unaffected. I am making the same kind of idiom cleanup in nearby files: ShakeCallback drops a redundant public abstract, ShakeSensorService uses 0f and !initialized, and LoadingDialog returns directly from apply and drops an empty onDestroyView override. I am not attempting any functional change. A test would pin down that fetchUserDetails still sends the app's package name and the openId (empty when none is stored), and that each loader forwards its argument unchanged to the matching ShakeApi call.